The account config API uses method names that do not match what they do. `getUserId` returns the head-picture URL, `getAccountName` returns the nickname, `setAccountStatus` writes the login-times limit, and `setUserType` writes the login channel. This misleads callers, as in places that read "userId" to get an old head URL. The accessors should carry names that say what they read and write.

Today `AccountInfoCallback` declares `getUserId`, `getAccountName`, `setAccountStatus` and `setUserType`. `AccountConfigStore` implements them by reading `ACCOUNT_KEY_PREFIX_HEAD_PIC_URL` and `ACCOUNT_KEY_PREFIX_NICK_NAME` and by writing `ACCOUNT_KEY_PREFIX_ACCOUNT_LOGIN_TIMES` and `LOGIN_CHANNEL`. `AccountConfig` then adds default `getHeadPicUrl` and `getNickName` that just forward to the misnamed getters. The javadoc repeats the wrong meanings: "设置用户账号状态" describes what is really a login-times limit. The store's own comment already admits that `setAccountStatus` writes the key that `getLoginTimes` reads.

I'd rather rename the interface methods to `getHeadPicUrl`, `getNickName`, `setLoginTimes` and `setLoginChannel` and delete the forwarding defaults in `AccountConfig`. Keeping both names would leave the misleading ones callable. The stored keys and the values written don't change, so persisted data stays compatible. Call sites have to move too: `VrSdkHelper` uses `setLoginTimes(3)` and `setLoginChannel(versionCode)`, and `AccountLogic` reads the old head URL via `getHeadPicUrl`. I should search the rest of the project for other callers of the old names. A test should check that each renamed setter writes the key its matching getter reads, for example that `setLoginTimes` round-trips through `getLoginTimes`.